When the panel answers a segment request with an HTTP error, such as a 404 with a text body for a segment it has not produced yet, the loader treats the reply as a good segment. It hands the error body to the player as segment data and overwrites the shared default content type with the error's content type. Error replies should instead be reported as load failures, and they should leave the default content type alone.

Today `HttpLoaderCallback.onResponse` goes straight to reading the `content-type` header (falling back to `Segment.getDefaultContentType()`). It stores that header with `Segment.setDefaultContentType` and then reads the body bytes, whatever the status code. So a 404 from the panel turns its text body into "segment bytes". Worse, it changes the process-wide default content type to something like text/plain, which probably affects later segments that arrive without a header. The fix is an early check on `response.isSuccessful()` before any header or body handling. On a non-2xx reply I close the response, report `callback.onFailure(segment.getSegId(), false)` and return. I pass false because one missing segment is no reason to eject everything. I skip the failure callback when `call.isCanceled()`, so a cancelled request does not report a failure. Putting the check first keeps the content-type update tied to real segment data only.

The test should start a test panel and set the default content type to "video/mp2t". It then requests a segment with an index of Long.MAX_VALUE that the panel cannot have made, using `HttpLoader.loadSegmentAsync`, with the outcome sent to a future. It should assert that the outcome is "failure" and not success. It should also assert that the default content type is still "video/mp2t", and stop the panel in a finally block.